MeScreenTest installs the start screens' route table under host "app" so it can sign in. It never removes that table, so later test classes in the same JVM see routes registered for "app" even when they started without them. That makes test outcomes depend on run order. The test should leave the router's module registry as it found it when it finishes.

Right now signIn calls StartTestRouterGenerated.installIfMissing(), which registers the route table for host "app" when it is missing. Nothing in stop undoes that. The registration lives in a static map on ModuleRouterImpl, so it outlives the test class, and any later class that relies on "app" being unregistered, or that installs its own table, gets this one instead. I only want to undo what this class did. Before installing, I check whether ModuleRouterImpl.find("app/LoginActivity") returns null and keep the answer in routesInstalled. In stop, after tearing down the controller, I remove the "app" entry only if this test installed it. If something earlier already registered the routes, I leave them in place, because removing them would break that other setup.

ModuleRouterImpl does not seem to offer a public unregister call, so I reach into its private static MODULES field by reflection and remove the "app" key from it. This needs an unchecked cast. It is brittle if the library renames that field, so it is worth checking. I probably also need to confirm that MODULES is a mutable map keyed by host. A test that should pass: after MeScreenTest runs, ModuleRouterImpl.find("app/LoginActivity") gives the same result it gave before the class started.